Closing the floating popup menu with the back key or by touching outside it currently hides everything, including the floating button. The user then has no way to reopen the menu. Closing the popup should bring the floating button back.

The service also leaks broadcast receivers. The screen-off receiver stays registered when the service is destroyed while the enable switch is on. The home-key receiver is never unregistered in any case. Finally, when reading a boolean preference fails, the result should be the caller's default, not always true.

Today `onOutSideTouch` and `onBackKeyPressed` each call only `hideAllViews`, so the popup and the floating button both disappear. The existing test works around this by calling `showButtonAgain` after the back key. The fix is to call `showFloatingButton` right after `hideAllViews` in both handlers, so the popup closes and the button returns. The test should drop the workaround and assert that the button is shown after the back key. It should also assert the same after an outside touch.

`onDestroy` branches on `getBooleanPreference("switchEnable")`. When it is true, it only schedules a restart. The screen receiver stays registered and `super.onDestroy` is never called. `HomeWatcher` is created as a local in the setup code, so nothing can reach it at destroy time, and its receiver is never unregistered. I'll keep the branch only for what really differs: restart versus `removePopupView` and `cleanUp`. I'll move receiver cleanup and `super.onDestroy` after the branch so they always run. To do this, `homeWatcher` becomes a field. Its receiver is unregistered through `homeWatcher.context`, since that is the context it was registered on, guarded by a null check on `receiver`. The restarted instance probably registers fresh receivers itself, but that still needs a look.

`getBooleanPreference` catches any `Throwable` and then returns true. This silently flips defaults, and that matters here because the `switchEnable` lookup decides the whole destroy path. Returning `def` matches what callers ask for. I want to check whether any caller relied on the old true fallback.